The dialog listeners for the "Token expired, please log in again" prompt have generic or near-duplicate names across handlers, such as ReLoginDialogListener, ReloginDialogListener and numbered TokenExpiredDialogListener variants. Give each one a name that tells which handler and which flow it serves, so readers can tell them apart.

Right now ReturnPayHandler, on message 151, builds a non-cancelable MessageDialog. Its "确定" button is wired to ReLoginDialogListener, which holds a reference to the handler. UserCenterHandler uses a class called ReloginDialogListener, which differs only in letter case. ShopInfoHandler and BusinessMainMessageHandler use TokenExpiredDialogListener2 and 3. Those names say nothing about which screen owns each listener, and the case-only difference is easy to mix up. I'm renaming the return-pay one to ReturnPayTokenExpiredListener and giving the others names tied to their handlers in the same style.

I'm not merging them into one shared listener. Each one takes its own handler type in its constructor, so its click logic probably depends on that handler, and merging would change behaviour instead of only naming. This is a pure rename. The class file moves, its constructor name changes, and every place that creates it has to be updated. The comment in this handler also names the listener, so it needs to change too. Any other references in files I haven't checked still need a look. No behaviour changes, so the check that matters is that the build compiles and the dialog still leads to the same re-login path.